Choosing a language pack to download from Settings starts the download even when the device does not have enough free storage. The download should be refused and the user told there is no space, so no doomed transfer begins.

I want a test that picks a pack on a device with almost no free space. It opens Settings and uses ShadowStatFs to register tiny stats for the files directory. Then it taps the language-B download button and picks the second item in the pack list. The test must pin down two things. First, the dialog that appears shows the DownloadNoSpace string, formatted with 0 as its argument. Second, no activity is started, so nothing kicks off a download. The app side probably compares the pack size with the free space reported for getFilesDir() before starting, and that code still needs a look to confirm it reads StatFs there.

An edge case is how free space is computed from block size times available blocks. The message argument is 0, so the figure probably rounds down to whole units, which I'll check against the format.

Separately, the ASR button helper in TestHost holds its press for 200 ms. I'm raising that to 500 ms, probably so the press reliably counts as a long press.